The mind map bottom menu adapter no longer matches the shared recycler adapter's item-inflate hook. That hook now receives the row view as its receiver instead of as a first parameter. The menu should build again and keep rendering and rebinding its tool items as before.

AdapterMindMapBottomMenu overrides onItemInflate with the row view as an ordinary first parameter. The DLRecyclerAdapter hook now appears to take the view as the receiver: AdapterToolItem checks its view argument under the name "<this>". Because of that, the old override no longer overrides anything. I'll switch to the View.onItemInflate(position, item, viewHolder) form. At the top of the body I'll bind a local val view = this, so the existing view.findViewById calls and view.isEnabled stay as they are. That local also keeps things readable inside the later apply block on the NooyContainer, where a bare this would mean the container and not the row.

The onContentChanged callback calls the hook again to rebind the row. It has to use the new calling form, view.onItemInflate(position, item, viewHolder), or the call won't resolve. The lambda still captures the same view, position, item and holder, so rebinding should behave as it did. Other DLRecyclerAdapter subclasses probably need the same update, and I'll check them. To test, I'd confirm that the icon, the title and the enabled state follow item.isDisabled. I'd also confirm that firing onContentChanged on an item refreshes that same row.